The loops pads view model is hard to read and probably does not build. Its reactive chains call operators with short, unclear names (u0, E, d, w, Y, G, C, D0, p, A, H, F, b, S), so nobody can tell what each stream does. Two imports, for the loop state and the touch state, probably do not point at real types. The pack loading, title, premium and loading-percent streams should read in the library's normal terms, and the class should compile against the real loop types. This matters because the pads screen depends on all of these streams, and the sibling loops view model needs the same cleanup.

Right now `packs` takes each `samplePack` from `lorriTor`, runs it through `getPackUseCase.loadPack` with `u0`, then applies `E()` and `d()`. `titles` applies `w` to pull out the title. `premium` applies `Y` to invert the premium flag. `loadingPercent` runs `G`, `C`, `Y` and `D0(BackpressureStrategy.LATEST)`, and `observePack` chains `w`, `p`, `A` and `H`. None of these names says what it does, and they probably do not match the RxJava API. The imports `app.loop.LoopState` and `loop.TouchState` probably do not resolve either. The real types appear to be `Loop` and `PadState` in `app.loop`.

From context I can work out each call. `packs` is a single loaded pack that two consumers share, so I use switchMapMaybe into loadPack, then firstElement, then cache. The cache probably stops `titles` and `observePack` from each loading the pack again. The one-letter calls C, Y and w, taking a predicate or a lambda, become filter and map. The `LATEST` argument marks `D0` as toFlowable. On the `AndroidSchedulers.mainThread()` and `Schedulers.computation()` calls I use observeOn and subscribeOn. The two-lambda terminal is subscribe, `b` on the relay is onNext, and `S()` on `premiumRelay` is hide. For the imports I alias `Loop` as `LoopState` and `PadState` as `TouchState`. Renaming every use would also work, but the alias keeps `createPadStates` and the other uses untouched and makes for a smaller change.

Some things still need a check. `lorriTor` has to be an Observable for switchMapMaybe and flatMap to apply. `loadPack` has to return a Maybe. `packSetupManager::startPackLoading` has to return a Single so that flatMapSingle accepts the method reference. `loadingProgressObservable` has to emit items with `name` and `progress`. The sibling `LoopsViewModel` needs the same operator cleanup on `stepRelay`: map, filter, ignoreElements, andThen, observeOn, onNext and firstElement. That keeps the subclass consistent with this base class.

Tests should check the following:
- `loadingPercent` maps progress 0.5 to 50 and 0.999 to 99, as the comment says.
- It only passes progress whose name contains the sample pack value.
- `packs` calls `loadPack` once even with two subscribers.
- `titles` emits the pack title.
- `premium` emits the inverse of the use case value.
- `premiumFlow` starts at false and then mirrors each combined `hasPremium && isLoading` value, including false.